Loading and saving chart styles (the chartStyle part) does not carry the style entries through correctly. The line, fill and effect style indices stored for each entry come from the wrong value on the style references, and the data point marker layout is handled as if it were an ordinary style entry with line, fill, effect and font references. The entries are also resolved against the wrong load context. The style part should also be written out the same way as other element data. Charts should keep their style definitions intact on a load/save round trip, so re-saved presentations show the same chart styling.

Today the reader attaches a ChartStyleElementData built from the reader to the style, then calls applyStyleEntries with getColorScheme(). The comment says this order must hold, because applyStyleEntries reads every entry back through style.getElementData(), and I keep it. applyStyleEntries passes its colorScheme argument into one applyStyleEntry call per entry. Each call copies the lnRef, fillRef and effectRef colors and indices, plus the font reference when it carries a color, into the matching style element and color holders. On save, the element data is written under the name "chartStyle" between openWriter and closeWriter, but through writeXml.

I see several causes. First, each entry's style index is read with getIndex() on the reference. The index the reference carries for the entry is the one exposed as getColorIndex(), so that is what should be stored. I keep the truncation exactly as the comments describe it. The line index keeps only the low 16 bits, so 0x1_0003 becomes 3. The fill index goes through a short cast, so 65535 becomes -1. The effect index is passed through with no cast. Second, the data point marker layout is fed through applyStyleEntry like every other entry. In the chart style schema a marker layout is not a reference-bearing entry, so reading references from it is wrong. I take it out of applyStyleEntries. Its content still sits in the element data, so it is probably still written back with the rest of the part.

Third, the context handed to applyStyleEntries should be the load state, not the color scheme. The parameter is still named colorScheme and is passed down into each applyStyleEntry. So I need to check that the declared parameter types of applyStyleEntries and applyStyleEntry accept what getLoadState() returns, and that whatever they look up through it still resolves. I prefer passing the load state over adding a separate color-scheme argument beside it. That keeps a single context object flowing through all the entry calls.

On the write side, I switch the call to writeElement(null, writer, "chartStyle"), the same entry point other element data use for writing themselves. The notes slide writer, for example, calls writeElement with "notes". When the style holds no element data, nothing is written between opening and closing the writer, as before. Related work in the font color parser now keeps a cs:styleClr child of a font reference and writes it back. That matters here because entries read their font reference colors from that parser.

A test should load a chart style whose lnRef, fillRef and effectRef carry distinct idx values, including ones above 65535 and above 32767. It should assert the stored line, fill and effect indices, including the masked and sign-wrapped cases. A second test should load a style that contains dataPointMarkerLayout, confirm loading succeeds, and check that the element is still present after saving. A round trip should also check that the root is written as chartStyle, and that a fontRef carrying styleClr keeps it.